The device-repair tile on the to-do (代办) screen sometimes shows the wrong upload state. Both the repair-count check and the upload-success check finish asynchronously. When they finish, they update whatever the presenter currently points at rather than the tile they were started for. If another single-type refresh runs in the meantime, or the list is rebuilt, the pending-upload badge lands on the wrong tile. It can also be lost, or the callback can fail on a stale position. Each async result should update exactly the repair item it was requested for, so the badge is reliable.

There are two async paths that set loadState on the device-repair DaiBanBean. In the single-type branch of refreshData, the uploadSuccess callback writes to the daiBanBean field. The field's own comment admits it reads whatever bean the field holds when the callback fires, so a later single-type refreshData call retargets it. In the loop over list, the getListSize callback captures an int index and calls list.get(index) when it fires. If list is cleared or repopulated before then, that index can point at a different type's bean, or past the end. Both bugs come from late binding: the callback resolves its target when it runs, not when it is created.

The fix is to capture the bean itself in a final local, repairBean, at the moment the request starts, and have onNext write only to that. The loop path could instead re-validate the index, or search list for a DAIBAN_DEVICE_REPAIR entry at callback time. That is fragile, though, and if list is being rebuilt, a search would still find the bean from whichever refresh finished last rather than the one that asked. Capturing the reference also makes the existing "copy of i" comment obsolete, since it only explains that the anonymous callback needs a final local. The comments on the daiBanBean field and at the loop capture need rewording so they no longer describe the late-binding behaviour. The field itself stays, because other branches such as requestRepairPerssion still read it.

One edge case remains. If list is rebuilt with new bean objects, the callback now updates an orphaned bean, and that update does not show until the next refresh. That is better than corrupting another tile, but still worth keeping in mind. The notifyAdapter call stays behind hasView(). A test should start a repair refresh, then swap daiBanBean or rebuild list before the subscriber emits. It should assert that only the original repair bean changes state: UP_LOAD when size is non-zero, DEFAULT when it is zero. No other bean should change, and nothing should throw an index error.